When a paste into the table fails, or a copy is attempted on a non-contiguous selection, the error dialog shows its strings the wrong way round. The short label lands in the body and the detailed explanation lands in the title bar. The title and message should be the right way round so users can read what went wrong.

In ExcelAdapter, both error paths call JOptionPane.showMessageDialog(parent, message, title, type), but the arguments are passed in the wrong order. The paste failure handler sends "Error pasting selection" as the message and "Error pasting selection: " plus the exception as the title. The contiguity check in the copy path sends "Invalid Copy Selection" as the message and "Selected cells must be contiguous for copy operations." as the title. As a result, the useful detail, including the exception text, sits in the title bar, where it may be cut off, while the dialog body shows only a bare label.

The fix is to swap the second and third arguments in both calls. The parent stays null and the message type stays ERROR_MESSAGE. Nothing else in the method depends on these strings, so there is no wider change to make. A test that mocks or intercepts the dialog is probably more effort than it is worth. Checking by hand that each dialog shows the short title and the detailed body should be enough.